Two test helpers each walk the activity's view tree to find the topmost snackbar. The shared one returns only its text, and the Bluetooth test keeps its own copy of the same walk so it can get the TextView itself. The two copies can drift apart. Tests that need the snackbar's view, not just its text, should get it from the shared test support, and the Bluetooth test should stop carrying its own tree walk.

Today TestSupport.snackbar(Activity) recurses over the decor view with a private String-returning helper. Every view with id snackbar_text overwrites the running text, but an empty found string is skipped, so it returns the text of the last non-empty match. BluetoothTest has its own find(View, int, List<View>) that collects every snackbar_text view and returns the last one as a TextView, after idling the main looper. Both rely on the same rule: the last one in the tree is drawn on top, because the library can leave an older snackbar behind it.

I'll move the collecting version into TestSupport as a public snackbarView(Activity) that returns the last match or null. snackbar(Activity) will build on it and return "" when there is none. I prefer this to keeping the string walk, since one traversal then serves both callers. There is one subtle difference. If the topmost snackbar_text view has empty text, the old code fell back to an earlier non-empty one, and now it returns "". I think that is more correct, but it is worth checking that no existing assertion depends on the old behaviour. BluetoothTest.snackbar keeps its looper idle and delegates to TestSupport, which lets its find helper go, along with imports that probably become unused there. Tests should pin down that with two snackbars present, the newer one's view and text are returned, and that with none, the results are null and "".